The player layout's binding class, PlayerLayoutBinding, implements an interface whose name is unclear, getCloseButtonPosition. It exposes its root view through a method called extraCallback, and it looks up child views through CustomTabsIntent.extraCallbackWithResult. Because of this it does not look or behave like a standard AndroidX view binding. Anything written against the standard view-binding contract cannot treat it as one, and readers have to guess what these names mean. This binding, and its sibling bindings, should follow the standard view-binding contract and its child lookup, with no change to which views are required or how missing views are reported.

Today PlayerLayoutBinding declares that it implements getCloseButtonPosition and overrides extraCallback() to hand back its root. Each child view in bind(View) is fetched with CustomTabsIntent.extraCallbackWithResult(rootView, id). By usage, these are a root-view accessor and a find-child-by-id helper. Their names say neither. The class Javadoc calls this a binding that finds the player layout's children by ID and fails when a required view is absent. That is exactly the contract of androidx.viewbinding.ViewBinding with getRoot(), backed by ViewBindings.findChildViewById.

The sibling bindings have the same problem: ContinueWatchingTabsBinding, ItemBinding and ControlsBinding use getCloseButtonPosition or RootViewProvider with similar lookups. So I am bringing them all onto the standard types together, not fixing only this one. For this file that means importing ViewBinding and ViewBindings, implementing ViewBinding, and renaming extraCallback() to getRoot(). It also means routing every child lookup through ViewBindings.findChildViewById: icon, titleView, frameTransaction, viewPager, nextProgram, currentProgram, fab, linearLayout, guidelineView, overlay and switcher. I could have kept the odd interface and only renamed its method. But then the class still would not satisfy callers that expect ViewBinding, and the oddly named helper would remain. The library types already do this job, so it is better to rely on them.

I want behaviour unchanged. The id bookkeeping stays as it is: id is set before each required lookup (2131362050, 2131362560, 2131362561, 2131362709, 2131362710, 2131362930). The exception therefore still names the first missing view. Optional lookups such as icon, titleView, viewPager, fab and linearLayout keep not updating id. The direct cast of rootView to ConstraintLayout, used for both rootLayout and contentLayout, is untouched. The nested guideline still goes through truncatedMessage.onActivityResized. The counter arithmetic in getRoot() and getRootLayout() also stays. Only the method name changes, so I update the getRootLayout comment that refers to the extraCallback() path to say getRoot() instead.

One thing to confirm is that findChildViewById returns null for an absent id, just as the current helper does. The null checks depend on that to reach the missing-view exception. I also need it to search descendants the same way, so views nested under the root are still found. This probably holds, but it is worth checking against how extraCallbackWithResult is used elsewhere.

Beyond these binding classes, every caller that invokes extraCallback() on a binding, or types a variable as getCloseButtonPosition or RootViewProvider, must switch to getRoot() and ViewBinding. I still need to search for those call sites. The module also needs the androidx viewbinding dependency available if it is not already. Once nothing implements the old interfaces, they and the old lookup helper may become unused. I will check whether anything else still depends on them before touching them.

A test should inflate the player layout and bind it. It should check that the binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout. It should also remove each required view in turn and assert that the exception message names that view's id, not a later one. Finally, it should confirm that a missing optional view, such as the fab or icon, still yields a binding with a null field and no throw.